The model-access helpers have names that no longer describe what they are. The static accessor class `TransactionalModelAccess`, the mark catalogue `MarkKinds`, the text wrapper `StringValue` and members such as `nameMark` and `getDisplayString` make callers like `MetaProperty` hard to read. They also suggest behaviour these helpers probably do not have. I want these types and members to carry clearer names, and every caller across the project moved to them. Behaviour must not change in any way: default values, labels, the mark column and the modifiability checks must all work exactly as they do today.

In `MetaProperty`, `getDefaultValue` leans on three model-access types. It uses `TransactionalModelAccess.getItemKind` and `asString` to decide whether an `EModelElement` default is handed back as is or as its string form. That happens when the kind is `ItemKind.UNHANDLED_ITEM`. For BOOLEAN, STRING and ENUMERATION when no literal applies, it falls back to `MarkKinds.defaultValueOf(this.metaclass)`. For TEXT it wraps results in `StringValue`. The non-static branch reads `TransactionalModelAccess.getValue(property, MarkKinds.DEFAULT_VALUE)` from the stereotype property. `isDefaultValid` also goes through `TransactionalModelAccess.asString`.

The need is purely one of naming. "Transactional" probably suggests a transaction context these static accessors do not impose. "MarkKinds" reads like an enum of kinds, but it is really a registry of UML marks with defaults. "StringValue" is the wrapper for free text, not for the STRING case, which returns plain strings. I am renaming the three to `ModelElementAccess`, `UmlMarkRegistry` and `TextValue`. In other files I also rename `MarkHolder` to `ItemProperties`, and the mark fields `nameMark`, `documentationMark` and `targetMark` to `nameProperty`, `documentationProperty` and `targetRelation`. `getDisplayString` becomes `formatValue`.

I could keep the old classes as deprecated shims that delegate to the new ones. I am not doing that. Two names for the same accessor would linger, and the `instanceof StringValue` test in `MarkColumnLabelProvider` would quietly break if a shim ever produced a distinct type. A single clean rename, with the compiler finding every reference, is simpler and leaves no ambiguity.

The risk lies in the branches where behaviour is subtle, so I keep every condition exactly as it is. With a static flag and a `ReservedKeyword.NONE` rule, TEXT must still yield an empty text value, and otherwise it yields a value wrapping the rule. With the `GroupItem` case, an empty child list still gives an empty text value, and otherwise the first child wrapped. BOOLEAN still maps "true"/"false" before falling back to the registry default. `isDefaultValid` still treats null or empty as valid. Elsewhere, the `ModelLabels` label logic must keep the unloaded text for a missing name and the no-name text for an empty one. The relation fallback in the `UndefinedPropertyException` handler must still render the target in parentheses.

Other files change in step. `ModelLabels` needs `retainKindsIn`, `retainKindsDeep` and the label code switched to the new accessor and mark fields. `MarkColumnLabelProvider` needs its imports, the name and documentation comparisons, the `TextValue` check and the `formatValue` calls updated. `ModelElementHelper` needs its imports and the owner walks in `hasClassifier` and `isModifiable` updated. Other callers in the project probably reference these names too. I will rely on the build to find them, and still need to check any reflective or string-based references, such as plugin descriptors, by hand.

Tests should pin down that behaviour is unchanged rather than the names themselves. For the TEXT kind, `getDefaultValue` should return a `TextValue` with empty content under the NONE rule and with the rule text otherwise. An `EModelElement` default of unhandled kind should come back as a string. `isDefaultValid` should accept null and empty defaults. On the view side, a TEXT mark value should still hit the branch that clears details. That confirms the producer and the `instanceof` check agree on the same type.